On the interview details questions screen, deleting all the text in an answer field leaves the old answer saved on the question. Clearing a field should clear the stored answer too. Opening an unanswered question must not change it.

Today the TextWatcher's afterTextChanged in InterviewDetailsQuestionsAdapter writes back only when the Editable is non-null and non-empty. The existing comment says this on purpose: an empty text is never copied into questions[adapterPosition].answer. So when a user deletes everything they typed, the item keeps its last non-empty answer. No inteviewVacancySetId update and no valuesChangeListener call happen either, and the host probably still sees the stale answer.

I could simply drop the emptiness check, but then an empty edit on an unanswered item would turn a null answer into "" and fire the listener. That is probably what the guard was meant to avoid during binding. Instead I allow an empty write only when the item's current answer is not null or empty. That way clearing works and untouched items stay null. Tests should check three things. Clearing a filled field sets the answer to "" and notifies the listener. An empty edit on an item with a null answer leaves it null and does not notify. Non-empty input behaves as before.